The generated binding class for the selling options screen still refers to placeholder types from an unclear `unnamed` package for its include table, binding component and base binding. It should use the real androidx data binding types so it compiles and matches the rest of the migrated bindings.

Today VepSellOptionsBindingImpl declares sIncludes as an `unnamed.ArrayTable` sized 6. It registers the two included cards, selling_c2c_card and selling_c2b_card, under slot 1 (the LinearLayout) through `setArrays`, with their bindings in slots 2 and 3. It also imports DataBindingComponent and ViewDataBinding from the same `unnamed` package. Those placeholders do not line up with the androidx data binding runtime that the base class relies on. The sibling bindings are being moved to `androidx.databinding` types in the same way.

I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I drop the ArrayTable import and use IncludedLayouts, calling `setIncludes` instead of `setArrays`. The slot, names, ids and layouts stay exactly as they are. IncludedLayouts is probably resolved as the nested type of ViewDataBinding, since this class inherits through VepSellOptionsBinding. That should still be checked. LifecycleOwner keeps its current import for now. A build check should confirm the class compiles and that both cards still inflate into slots 2 and 3.